Many activity tests repeat the same pattern: they build a Runnable of checks, then run it once with no server answering and once with every call answered with an empty body. The chat test does the same. This duplication should go, so each failure-path test states this intent once.

In ChatActivityTest, withTheServerDownOnlyTheWelcomeShowsAndASendFails puts its checks into a local Runnable called steps. It then calls withServerDown(steps) and withEmptyAnswers(steps) one after the other. LuckyActivityTest, GoodsDetailTest, MainActivityTest, CouponActivityTest and OrderActivityTest have the same three lines. I am putting one helper in ShopTestBase that runs the steps under both failure modes, in that same order. Each test then passes its lambda to the helper directly. The other way would be to keep the local Runnable in every file, which leaves the duplication.

The body of the chat test does not change. It still resets ShadowToast at the start of each pass, opens a fresh activity, and checks the welcome message, the two toasts and the input text that stays put. Because the order and the reset per pass stay the same, the test should pass exactly as before. Running it twice is still what pins down that both failure kinds behave the same.